In the community detail screen, the local map that carries the praise (like) request parameters is named `parsiemap`, which is a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name with no change in behaviour.

When `rightmap` is non-empty and `nowUser` is set, the code creates a `LogicAPINetData`, sets `falgparsie` to true, and fills a local map with "type" = "2", "TypeID" from `rightmap.get("PC_ID")` and "fake" from `nowUser.getFakeId()`. It then passes that map to `execute` with `SettingURL.PraiseURL`. The map's name, `parsiemap`, looks like a garbled "praise", which hides what the request is for. I am renaming only this local to `praiseMap`. Its scope is the one block, so no other code has to change.

The flag `falgparsie` has the same kind of misspelling. It probably gets read elsewhere in the class, maybe in a network callback, so renaming it would spread beyond this block. I am leaving it for a separate pass. The keys, values, URL and call order all stay the same, so the request being sent does not change. No new test is needed beyond checking that the praise request still sends the same three parameters.